LoginUser now hands out the current user's name, school id and user id only through its getter functions, so the class member list screen no longer builds. The invite popup text and the parent-invite request should read these values through that accessor form again, matching the rest of the app.

Right now ClassMemberListFragment reads LoginUser.username directly when it builds the approval line in showAddTeacherMenu. It also passes LoginUser.schoolId.toInt() into AddContentPeopleRequest after a contact is picked. Those are property reads. The other screens I'm touching, including DepartmentDetailActivity, PickupViewModel, TestTempActivity, TActivationViewModel and SchoolBusHistoryFragment, are moving to getUsername(), getSchoolId() and getUserId(). I'm following the same pattern here rather than inventing another way to reach the login data. I could have added a local helper or cached the values in fields, but that would change when they are read. The current code reads them at the moment the popup opens or the request goes out, and I want to keep that timing.

One thing I still need to check is that getSchoolId() returns the same type as schoolId did. If it does, the .toInt() conversion stays valid and the request carries the same integer. A test should pin down two things. The popup subtitle should contain the logged-in username. The invitation request should send the class id, the contact's phone, type 1 and the school id taken from LoginUser.